The activity code is full of noise that hides what it actually does. In MainActivity, findWidget casts every findViewById result even though the target fields already fix the type. The survey callback onSelectSurveyItem names its parameters jsonObj and topic_url, yet they carry the survey page URL and its title, so every reader has to re-derive the meaning. Similar leftovers sit in other activities: redundant casts, needless toString calls, and odd local names. The goal is a cleanup pass that changes no behaviour and leaves each method saying what it means.

Today findWidget in MainActivity casts every lookup by hand: (LinearLayout) for layout_bottom_left, (RelativeLayout) for the four other bottom layouts, (ImageView) for the iv_bottom_* fields, and (TextView) for the tv_bottom_* fields. The prompt views right below, view_bottom_news_prompt and view_bottom_survey_prompt, are already assigned without a cast. So the same block uses two styles, and the casts add nothing a reader needs.

The casts can go because findViewById is probably the generic form that infers its return type from the assignment target. That is worth checking against the compile SDK, but the uncast prompt assignments here, and the uncast lookups going into typed fields in the other activities in this pass, suggest it holds. Dropping a cast changes nothing at runtime: a field declared with a narrower type than the layout view still fails with a ClassCastException, just from the inferred cast instead of the written one. Field types, ids and order all stay the same.

The callback matters more for readers. onSelectSurveyItem(String jsonObj, String topic_url) puts jsonObj under the "url" extra, which the comment marks as the answer URL, and topic_url under "title". The names are wrong on both counts: the first is not JSON and the second is not a URL. I will rename them to url and title, so the parameter names match the extra keys SurveyActivity reads. Positions and types stay put, so the interface method and every caller keep working with no change to the call. The intent, its extras and the REQUEST_CODE_SURVEY request code stay the same. I considered also renaming the extra keys, but SurveyActivity reads those keys, so they have to stay. I still need to check the listener interface that declares this method. If its declaration still says jsonObj and topic_url, I should rename those there too so the two agree.

Other activities get the same treatment. WebviewActivity drops its casts, and its TextView import becomes unused. AccountSettingActivity drops its casts and the unused LinearLayout import, and passes ConfigUtil.getVersion straight to setText without toString. LoginFrontActivity drops its casts and the toString calls on getIMEI, getMAC and getAPPID. It also renames the local terData, and stops creating an ISnsDataBean that gets overwritten at once. Removing toString only compiles if those getters return String, so the compiler will catch it if one does not. Removing it also means a null value is passed along instead of throwing, which I should look at.

Since nothing should behave differently, tests should pin down existing behaviour. Selecting a survey item should still start SurveyActivity with "url" and "title" holding the first and second arguments, and REQUEST_CODE_SURVEY as the request code. Each findWidget should still run without a ClassCastException when its layout is inflated.